Screens across the app call date and time helpers on DateUtils2 that it does not offer yet. They need the current moment as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyyMMdd" or "yyyyMMddHHmmss". They also need to parse that text, compare it, shift it by days or months, and count minutes or days between two values. Two further cases are server timestamps in UTC with a trailing 'Z', and lunar dates written in Chinese such as "腊月廿三". Each helper should read text the same forgiving way, work in the device's time zone, and return a predictable value instead of throwing when the text is bad.

DateUtils2 already has helpers I can build on. One is getDate(year, month, day), which gives a padded "yyyy-MM-dd". Another is getTextOfMinutes, which turns a minute count into readable text. It has nothing for "now" in the compact formats, and no single way to turn text back into a Date. Callers expect several names for the same value, such as now, nowDateTime, getCurrentDateTime and getNowDateTimeForCompare. I will keep those as one-line aliases over a single implementation, so the formats cannot drift apart.

For parsing I will not write a new SimpleDateFormat try-block in every method. I will route everything through DateUtil.parse. It already trims the text and accepts 'T' or '/'. It drops a fractional part and tries the full, minute, date-only and compact patterns in non-lenient mode. It returns null on failure. That gives every caller the same input rules. DateUtil.parse has no access modifier, so this only compiles if DateUtils2 sits in the same package. I still need to confirm that. For output I create a fresh SimpleDateFormat with Locale.US on each call, because the class is not thread-safe and these helpers may run off the main thread. The UTC branch also needs TimeZone and ParseException, so I should check those imports are present.

Every method needs a clear answer for text that does not parse, and each will say it in its doc comment. parseDateTime returns null, and parseCalendar falls back to the current time. isBeforeDateTime returns false when either side fails. The day and month shifts hand the input back unchanged, and the epoch and minute counts return 0. The minute differences use integer division, so they truncate toward zero; negative spans come out negative. The day count is different: any part of a day counts as a whole day, so I use Math.ceil on the millisecond span. For month shifts, Calendar.add already clamps the end of the month, so 31 March minus one month lands on 29 February in a leap year. getDatePart simply cuts text after ten characters and turns null into "".

Server timestamps ending in 'Z' are UTC, so DateUtil.parse alone would read them in local time and be off by the zone offset. For those I strip the 'Z', replace 'T', cut the fraction and parse with a UTC formatter. Then I format the result in local time. Text without 'Z' goes through DateUtil.parse and is reformatted, which also drops milliseconds such as ".5". Anything unreadable comes back as given.

The lunar converter first tries a digit form, with an optional four-digit year, then month and day separated by non-digits, padding both parts. Otherwise it takes a leading four-digit year if there is one, and uses "0000" if not. It drops 年 and 闰 and splits on 月. It maps 正, 冬 and 腊 or 臘 to 1, 11 and 12. For the day it drops 初 and expands 廿 and 卅 before reading the Chinese numeral. With that, 初十 reads as 10, 廿三 as 23 and 十一 as 11. Months outside 1 to 12 or days outside 1 to 30 return the original text.

Tests should fix the fallbacks for null, blank and garbage input on each method. They should check the UTC example ("2024-03-01T02:00:00.123Z" to "2024-03-01 10:00:00" with the zone set to UTC+8) and the leap-year month clamp. The ceiling day count should be checked on a span just over one day. The lunar cases to check are 正月初一, 腊月廿三, 冬月三十, "1990年三月初五", "1990-3-5" and an invalid 十三月.